The proof-of-address step in the capture workflow does nothing: its screen is empty, so a user can't photograph the document and the workflow can't move past that task. It should open the back camera, upload the photo as a proof-of-address document, and report the upload's id to the workflow as the submitted document.

Right now PoaHostFragment is a bare Fragment that draws nothing. It has a PoaResult sealed class, but nothing ever produces one. CaptureFragment already has everything this step needs: camera preview, a "Take photo" button, base64 JPEG encoding, and locating the CaptureHost among the parent fragments. So I'd rather subclass it than copy the camera code. To allow that, CaptureFragment must become open and take a nullable Screen, with the camera choice flipped so that only SelfieCaptureScreen gets the front camera. The per-screen upload step also has to become an overridable method returning a Single of a deliver callback. The base class keeps the observe-on-UI and the error logging.

The override posts a document with type PROOF_OF_ADDRESS and side FRONT, then maps the response id to OnDocumentSubmittedResult through a new onPoaResult on CaptureHost. WorkflowFragment implements that method and forwards the result to the view model. The test should run a third photo, pin that task-3's completion id refers to an upload of type PROOF_OF_ADDRESS, side FRONT, size 640 by 480, and check that the run finishes with task-4 as well.